The scene view models, including the one behind rule selection, still depend on the old common library. They use its ApiCallback with subscribe/onFailure, create modules through createModule, and push values with the shorthand m() into toastLiveData and loadErrorLiveData. The project is moving to the qclib module layer, so these view models should run on it: requests go through the qclib module callback, and results and errors are delivered through the standard LiveData setters and fields. The point is to drop the old lib.common dependency without changing what the screens show.

Right now SelectRuleVMImpl gets sceneModule from createModule and calls subscribe with lib.common's ApiCallback. On success, loadDeviceTypes puts response.data?.deviceTypes into deviceTypeOptionsLiveData, falling back to an empty list when there is no payload. loadDevices does the same with personSelects into deviceOptionsLiveData. On failure each one sends the message to toastLiveData through m(). The class needs lib.common only for that callback type, plus the createModule, m() and toastLiveData names that come from the old base.

I'll import qclib's ModuleCallback under the alias ApiCallback. That keeps the generic declarations readable and matches how the sibling view models (AddSceneVMImpl, RuleRecordVMImpl, AddSceneRuleVMImpl) are being converted. A per-file wrapper or typealias would be the other route, but it would keep a second callback concept alive. Under the new callback the call becomes enqueue, the failure override is onError(code, message), the module comes from obtain, and values are set with setValue. I'm using setValue here rather than postValue. I expect ModuleCallback to deliver on the main thread, but that still needs checking. The uploader in AddSceneVMImpl uses postValue because its listener might not be on the main thread. On failure the message goes to stringLiveData, which I assume is the base class's toast channel. I need to confirm that the observing fragment listens to it.

The behaviour must not change. A missing payload still gives an empty list, and a failure still only surfaces a message and leaves the option LiveData alone. A test should check three things for both loads: a successful response sets the list, a null data sets an empty list, and onError emits the message on stringLiveData without touching deviceTypeOptionsLiveData or deviceOptionsLiveData. ISceneModule's methods have to return something that supports enqueue. That, and the rest of the sibling view models, are part of the same migration.